Across the codebase, many methods store a computed result in a local variable only to return it on the next line. In TimeServiceOp this happens in two branches that build an op and return its operatorExpressions() result. The redundant temporaries add noise and trip static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In TimeServiceOp, two switch branches each construct a TimeServiceOp, one from express, calendar and valueType and the other from express, timeServiceAble and valueType. Each assigns op.operatorExpressions() to a String named value and returns it straight away. The variable is never read anywhere else, so it serves no purpose. I'm making the same cleanup across many other classes, such as getReportID in the internal frames, getSummaryFileName, and the GeneralText helpers, so this file simply follows the common pattern.

I'll keep the op local. It isn't the redundant one, and leaving the construction on its own line keeps the choice of constructor easy to read. Inlining the whole call chain would gain little. Evaluation order and exceptions stay the same, and the default branch still throws IllegalArgumentException. No new test is needed. Existing tests that call these methods with each float or double valueType should keep passing, and they should also confirm that an invalid valueType still throws.